The tutorial video playback screen has two problems. If the activity is destroyed some way other than through its normal exit path, the player is never stopped or released, so playback resources leak. Also, tapping the video to hide the controls during playback still schedules an auto-hide, which is pointless and can interfere with the next time the controls are shown. The player should always be cleaned up exactly once, and an auto-hide should only be scheduled when a tap actually brings the controls up while the video is playing.

Right now the only place that releases `player` is the exit handler that pauses, stops, releases and then calls `finish()`. If the system kills the activity, or it goes away through some other route, nothing releases the player. I'll override `onDestroy` to stop and release it. Since the exit handler has probably already released it before `finish()` leads to `onDestroy`, I'll track that with a boolean so the player isn't released twice. That seems safer than nulling out `player`, because other callbacks may still read it after the exit path runs. A test should check that destroying the activity without going through the exit handler releases the player, and that exiting normally releases it only once.

In the surface-view tap handler, `toggleControls()` runs first. Then, whenever the video isn't paused, `hideControlsPending` is set to true and a hide is scheduled, even when the tap just hid the controls. I'll set `hideControlsPending` to "not paused and `topBar` now visible", and only schedule when that is true. Checking `topBar` visibility after the toggle tells me which way the toggle went.